When a saved hamster world is restored with the toolbar reset button ("Die zuletzt gespeicherte Hamsterwelt wiederherstellen."), the view still shows the old grid, even if the saved world has different dimensions. The display should show the restored world at its actual size.

Right now the reset button's handler calls field.restore(), stops the controller, and then calls updateView(false). The inline comment says that call redraws the tiles at the current scale without rescaling. That works only while the restored world has the same size as the current one. A saved world with a different number of rows or columns ends up drawn into the old grid. The fix is to rebuild the view after a restore, the same way buildNewView() already does. That method removes fieldViewContainer and adds a fresh one from genFieldViewContainer(). Patching updateView instead would mean duplicating the grid construction there.

buildNewView() swaps the component in the "Center" slot but never calls revalidate(). Without it, Swing probably won't lay out the new container until something else triggers a layout. So I'll add revalidate() right after the add, before updateStatusBar(). A test should restore a world whose size differs from the current one and check that the rebuilt view matches the restored dimensions. It should also check that restoring a same-size world still works.